In the explanation screens that read worked solutions aloud, the string holding the spoken text is called just `r`. That tells a reader nothing and makes these screens harder to follow and maintain. The local should get a name that says it holds the narration. What is spoken must stay exactly the same.

In this activity's init callback, the code builds one long narration by joining literal pieces, then passes it to `tts.speak` with queue mode 2 and a null third argument. The variable is named `r`. Apart from the comment above the declaration, nothing in the callback hints at what `r` holds, so a reader has to scan that comment or the whole concatenation first. The same pattern repeats across the sibling activities, for example the FourdotEightdot and FivedotTwodot screens, so I am renaming the local to `speech` in each of them for consistency. This is not a larger refactor into a shared helper, because the goal is only readability and the call sites differ in text and speech rate.

This is a pure rename. The concatenated text is untouched, including the missing separators and the odd spellings, so the narration is byte-for-byte identical. The only edits are the declaration and its single use in `tts.speak`. I still need to check that no other reference to `r` exists in the method. No behavioural test applies, and compiling is the real check.